The home steps view cannot yet serve as the view for the new home fragment and its presenter. It has no way to show a loading or pending state, switch to content, redraw the battery or total-reward header, hide itself, or take a saved-state call. The daily sign-in popup cannot be opened from the home page, and after a successful sign-in the reward for the signed day is never requested. The guide check also still uses the home-guide helper's old query name. The home page needs all of this so the fragment can drive it end to end.

Right now the view has only empty lifecycle hooks (onResume, onStop, onAttach) beyond its list and header handling. The list guide tip is set from two checks: no main guide is showing, and no home guide is pending. That second check calls GuideHomeHelper.isNeedShowHomeGuide(). The helper's query is being renamed to shouldShowHomeGuide(), so both the assignment to isShowGuideLmk and the debug log have to call the new name. The log's label text can keep reading "isNeedShowHomeGuide"; it is only a label.

The presenter and the new fragment need a fuller surface on the view. The fragment already forwards onSaveInstanceState to presenter.onSaveState, and the presenter will probably pass that on. Most of these entry points are small and reuse what the view already has. refresh goes to autoRefresh. showPending is the same as showLoading, which only makes loadingBar visible. showContent hides the loading and empty views and redraws the header. showBattery and showRewardAll also just redraw the header, because the battery and gold live in the header row, which MainChargeItemViewBinder binds. hide sets rootLayout to GONE. onSaveState stays a no-op because the view has nothing of its own to keep. refreshStepData calls presenter.loadStepData. I could give each of these its own drawing code, but that would duplicate what refreshHeader already does and could drift from the binder.

The sign-in flow needs more care. showSignDialog reads userInfo?.sign_in and returns quietly if there is none, so a tap before user info loads does nothing. Otherwise it opens KNewSignInTaskDialog through XPopup. When the user signs a day, the callback's GoldBean gives that day. The reward can only be asked for once the sign-in has succeeded, and that success comes back later through the presenter. So I keep the day in a private signingDay field and call presenter.requestStepData, which I expect the presenter to use for the sign-in itself; that still needs checking. When the presenter reports success, onSignSuccess calls requestSignReward(signingDay) and then loadStepData so the page shows the new state. Keeping the day in the view, next to the dialog that produced it, is simpler than threading it through the presenter's request and response. One edge case: if onSignSuccess arrives without a dialog having set the day, the request goes out with day 0. I need to check that the presenter only calls it after this flow.

Beyond this view, the presenter has to expose requestSignReward, requestStepData and loadStepData and call these view methods. The guide helper has to carry the renamed query. A test should check three things. First, a missing sign_in opens no popup. Second, the day chosen in the popup is the one passed to requestSignReward after success, followed by a data reload. Third, showContent leaves neither the loading nor the empty view visible, and the guide tip is on only when neither guide is due.